In the shop, tapping the Skins or Items button a second time while that page is already open seems to set the page up again. A single tap on a card then acts twice, spending bones twice. Repeated taps must leave one page whose cards each act once.

The shop probably rebuilds or re-registers its card page on every tap of the Skins or Items button. It does not check whether that page is already showing. A repeated tap would then stack a second set of cards or touch areas over the first, and one tap on a card fires every copy. My plan is to make showing a page idempotent. Re-showing the current page should leave one set of cards and one touch registration each, not a fresh set on top. Guarding the tap handlers alone is weaker, because any other path that re-shows the page would still double up.

The test opens the shop with 10 bones. It double-taps Skins and checks that there are still exactly four cards: skin0v2, then skin1v1, skin2v1 and skin3v1. It does the same with Items and expects item0v1 followed by three item1v1. Then it taps the first card once and asserts that the label reads x8 and that 8 bones are stored. That pins down a single purchase.